When the app is launched with AppStart, any IntentService it starts never runs, because only the activities the app asks for get started. Screens that wait on those services never receive their answers. The run should behave like the system and run started services as well.

AppStart's loop idles the main looper in 100 ms steps, sleeps briefly, and then starts whatever activity the application or the current activity asked for. Intents for started services pile up in the shadow application and nothing ever handles them, so any screen that depends on an IntentService's result stays stuck. AppDriver.runServices already knows how to drain getNextStartedService and run each IntentService through Robolectric.buildIntentService(...).create().handleIntent(). The trouble is that it finishes with run(1500), which is a blocking wait that suits tests but would stall every tick of the start loop.

I will split out the draining part as handleStartedServices. It stays package-visible so AppStart can reach it, probably because both sit in the same package, which I still need to confirm. runServices then calls it and keeps its run(1500), so tests behave as before. AppStart calls handleStartedServices on every tick, before it checks for the next activity. That way the answers posted by a service are picked up on the next idleFor. Only subclasses of IntentService get handled. Other started services are still taken off the queue and dropped, just as runServices already does. A test should check that a service started from the launcher activity runs during AppStart and that its result reaches the screen. The javadoc also needs updating to mention services.